On the main record list, sorting by the date column gives the wrong order when readings are close together in time. Records taken a minute apart can come out tied and stay in arbitrary order instead of strictly by time. Tapping the date header should order rows oldest to newest, and tapping it again newest to oldest, accurate to the millisecond. It matters because people often take several readings within a few minutes.

In SortHelper, compareDate passes d1.getTime() and d2.getTime() to compareNumber, the same helper used for the numeric fields such as high pressure. Millisecond timestamps today are around 1.7e12. I suspect compareNumber works in float, whose precision at that size is coarser than a minute. So distinct times collapse into ties. I could widen compareNumber to long or double, but it serves the numeric columns and I don't want to disturb them. Dates already have an exact ordering, so compareDate should call d1.compareTo(d2) when ascending and d2.compareTo(d1) otherwise. That keeps the same direction convention and makes no lossy conversion. I'll also update the doc comment to say dates compare to the millisecond.

The existing test in MainActivityTest used records a day apart, which hid the bug. I'll space the three records a minute apart on the same day and save them out of order. The check by high pressure stays as is. Then the test taps pnl_title_0 twice and checks that the HH:mm parts read "08:00 08:01 08:02" and then "08:02 08:01 08:00". A small helper builds that string from main.getList(), which needs the BPRInfo import. The test name should say it now covers both date and high-pressure sorting.